The welcome screen sends the stored army to the server again every time it resumes. If the user leaves and comes back before the redirect to HQ, or the screen is otherwise resumed, a create or update request goes out again. This can mean duplicate server calls and duplicate logged actions. The army should be sent at most once for each time the screen is shown.

Right now createOrUpdateArmy runs from onResume. When ArmyManager.army exists, it calls createArmyOnServer if getLastUpdate() is 0L and updateArmyOnServer otherwise, and each path logs an ActionLog. Nothing stops a second resume from repeating this while the first request is still in flight, so the same army can be created twice. The existing comment even admits that coming back to the screen sends the army again. Every reply, success or failure, ends in redirectToHQ, which closes the screen. So a per-instance guard is enough: I add a boolean field that starts false and is set to true just before either request is sent. A later call while it is true returns at once. I set it only in the two branches that actually send, so the no-army case still shows the creation form on each resume. Because the field lives on the activity instance, a fresh start of the screen sends again. That keeps the retry-after-failure behaviour, and I reword the failure comment to say "next start" rather than "next onResume".

I prefer this over moving the call to onCreate, because the army may be filled in later. One thing still needs a look: whether the creation form sends the army through a path that should share this flag. A test should resume the activity twice with a stored army and check that only one request and one action log are made.